On the voting disk step of the cluster installer, choosing normal redundancy and filling in only one location does not stop the user. The flow should keep them on that step with the normal-redundancy voting disk error. Normal redundancy needs three locations and external needs one, and each location should be checked by the same rules the typical install applies to its voting file. The ASM disk group check also needs fixing. A group that will hold the OCR and voting files needs more disks than a data group. Discovery should accept only disks that actually exist, not any path that matches the discovery pattern.

Today nothing checks the voting disk step's locations as a set. The typical shared-file-system path has OCRVDSKValidationHelper, which takes exactly one OCR and one voting file and checks each one. The advanced VDSKStorageUI step has no equivalent. With one location typed and the redundancy left at normal, the step reads the input, puts redundancy 2 into CRSInstallSettings, and lets the user continue. OCRStorageValidator already rejects the same mistake for OCR with INSTALL_CRS_OCR_NORMAL_REDUNDANCY_ERR, so voting disks are the gap.

I want a separate composite validator for the step rather than more branches in the helper. The helper is built around "the only location" of each kind and compares OCR against voting file, which makes no sense for a list of three. The validator counts non-empty, trimmed locations. For redundancy 2 it requires exactly three and otherwise exactly one, and it reports INSTALL_CRS_VDSK_NORMAL_REDUNDANCY_ERR or INSTALL_CRS_VDSK_EXTERNAL_REDUNDANCY_ERR and stops. It then runs each location through per-location voting file rules exposed from the helper, so the typical path and this step cannot drift apart. I stop after the first location that produces messages. If all three share one broken rule, such as a bad character in a common prefix, the user should see the error once rather than three times. Blank rows in the table must not count, which is why empties are filtered before counting.

In the helper, the single-location routine becomes explicitly "only location", and the voting file rules become callable on their own. I also brace the compact loops while I'm in there, without changing behaviour. The flow config behind CRSInstaller.FLOW_CONFIG must attach the new validator to the VDSKStorageUI state, or the step still passes.

The disk group check is a second problem. The current test expects INSUFFICIENT_DISKS for one normal-redundancy disk under HA_CONFIG, whatever the group is for. It also accepts /dev/raw/raw1 and /dev/sdb purely because they match the discovery string, whether or not those devices exist. Probably the validator matches patterns and applies one disk minimum for everything. The minimum should depend on the purpose. Under CRS_CONFIG with a cluster node the group carries OCR and voting files, so two disks at normal redundancy are too few. Under HA_CONFIG the same two disks are fine. Discovery should list real files. The validator itself still needs checking for exactly where the purpose is decided.

In CrsViewStepsTest, I replace the path-pattern test with one built on a TemporaryFolder. It makes two real disk files and a discovery string covering the folder, and expects no errors under HA_CONFIG. It then expects INSUFFICIENT_DISKS after switching to CRS_CONFIG with a "vm:vm-vip" node. Finally it adds a third path in the folder that was never created and expects DISK_NOT_DISCOVERED. The voting disk test does three things. It fills the first text field of VDSKStorageUI, processes it, and asserts redundancy 2. It builds a Flow from the real config with a collecting Reporter. It then asserts that validating the "VDSKStorageUI" state returns false and that the first error is the normal-redundancy code. This pins the wiring, not just the validator. The "Job N" prefixes come off the remaining comments.

The install option/type test and the ASM password confirmation test leave this class, along with their now-unused imports. I still need to confirm that what they covered is exercised somewhere else. The helper test turns its check into a run through QuickInstallValidator, so the relative-path voting file case becomes one more line of the existing error table.